ShredTask no longer builds against the rest of the project. The progress sink interfaces, the service's list of selected search entries, the page-set and controller accessors, the preference writer, the throttle statistics and the progress-posting call have all been renamed or moved elsewhere. ShredTask still uses the old names. The task needs to compile and run against the current APIs and keep its behaviour: the same progress updates at the same rate, the same report titles and categories, the same "last_shred_start" timestamp and the same size totals. Shredding and the reports built from it depend on this class.

ShredTask's doInBackground shows an empty "preparing" progress bar first. It then walks the service's list of SearchControllers and records the position of a selected storage volume of type 2, writing the current time under "last_shred_start" if that volume is primary. Any selected controller whose PageSet has no pages gets its pending results loaded before shredding. Each selected item type, whether volume, File, TextHolder, audio, video, image, Contact or SizeInfo, goes to its own shred routine. Progress goes out as ProgressInfo objects, throttled by a helper that lets an update through only if more than 250 ms have passed since the last one, unless the info forces an update. The totals come from summing over the per-item Throttle statistics.

All of that now refers to members that have been renamed elsewhere. The ByteSink and EventSink interfaces live in the progress package, not callbacks. The service exposes its selected entries as entries, not controllers. The controller's display name is getTitle. On PageSet, the emptiness check is hasPages, the loader on the controller is getPendingResults, the cached size field is cachedSize, and the recalculation is reached through getFormattedSize. The base class publishes progress through publishProgress. Other classes in the same sweep already use the new names, such as report.DeletionResult and the renamed report fields. So this is mainly a matter of following the renames and keeping behaviour unchanged.

I'm renaming my own throttle helper from shouldUpdate to shouldPublish so it pairs with publishProgress. Its body, the 250 ms check and lastUpdateTime, stays as it is. The two Contact and SizeInfo loops keep the same condition, shouldPublish() || progress.forceUpdate, so forced updates still get through.

Two spots need more care than a plain rename. The preference write now goes through putString2 with the key "last_shred_start" first and the timestamp second. The old putString call took the timestamp first, so I need to confirm that the old and new methods both store the timestamp under that key. Otherwise this change would quietly move where it lands. The other spot is the Throttle fields: totalShredSize and estimatedShredSize multiplied size by passes, and the fields they now read are called intervalMillis and index. It's unclear why those names would hold a byte size and a pass count. Before relying on these totals I want to look at Throttle and check that the values in those fields are the per-item size and pass count. Otherwise the progress bar and the erased-bytes figure would be wrong. The same applies to calling getFormattedSize in place of notifyChanged: it probably recomputes the cached size once cachedSize is reset to -1, but I should confirm that it also refreshes whatever notifyChanged used to notify.

I'm not rewriting the flow around these APIs, for example by putting the page loading into the controller or dropping the throttle, even though the code hints at both. That would change timing and threading in a long-running background task. Here the goal is only to make it build again with the same behaviour. The androidx.fragment.app.d_2 post to the main thread stays as it is.

For tests: a run over a mix of selected item types should produce deletion results whose path or category matches the controllers' titles, as before. Progress should be published at most once per 250 ms unless forced. Preferences should hold a parseable timestamp under "last_shred_start" only when a primary volume of type 2 is selected. For a known item size and pass count, totalShredSize should equal their product, and estimatedShredSize should follow lastRate as a percentage of that. A controller whose page set starts empty should be loaded and, when selectAllOnLoad is set, fully selected before shredding.